Several names in the game code carry stray numeric suffixes that mean nothing. Examples are the font local `font2` in the menu's drawing code and the exception variables `ex2` and `ex3`. These make the code look unfinished and are harder to read. The names should be plain and descriptive, and behaviour must not change.

In MenuScreen's drawing code, the small system font is fetched into a local called `font2` and then passed to `graphics.setFont`. There is no `font` or `font1` nearby for the `2` to set it apart from, so the suffix only adds noise. The other files have the same pattern in `ex2` and `ex3` catch variables. GameLoop's `start2` is similar, but it is public, so renaming it also means updating its caller in Main's `startApp`. I will rename the local to `font`. This is purely local to the block, so there is no risk of shadowing as long as no other `font` is declared in the same scope.

Nothing about the font request (face 0, style 0, size 8) or the copyright string position changes. A test only needs to confirm the menu still renders the same. The main thing to check is that the project still compiles, especially after the `start` rename.